Signing up sends the user's password as part of the request URL: the registration call is a GET with every field, password included, in the query string. The log line masks it, but the address itself still carries it to anything that records request URLs. Registration should send its fields, and above all the password, in the request body, so that neither the URL nor our log holds it. The server must still get the same fields and values. Login has the same need.

Right now the sign-up task builds one long URL. It is the registration endpoint followed by email, first name, contact number, last name, the URL-encoded password, salt, device type, device id, cstore and ccurrency. It hands that URL to Webservices.ApiCallGet. Before logging, it swaps "&password=" plus the encoded password for "&password=***" with a string replace. That only hides the password in our own log. The request URL still carries it, and the masking breaks if the concatenation ever stops matching exactly.

My plan is to keep the endpoint as the URL, "registration" on WebServices_Url.WebServiceUrl, and move the field string unchanged into a separate form-encoded body. That body goes out through a new Webservices.ApiCallPost. It sets doOutput and the Content-Type "application/x-www-form-urlencoded", writes the body as UTF-8, and then applies the same status check and reading as ApiCallGet. With the password gone from the URL, the replace hack is no longer needed, and logging the plain URL is enough.

The field names and their encoding stay exactly as they are, so the server receives the same pairs. What the code can't settle is whether the registration endpoint on the server accepts POST with a form body; I still need to check that. LoginFragment needs the same switch, both for its login request and for its own sign-up call. A test should pin down that sign-up sends a POST to the bare registration URL, that the body holds every field with the encoded password, and that the logged URL contains no password.